Several composable content classes, WeatherTemplateContent among them, are typed against project-local functional interfaces: ItemContentFunction for the content itself, ClickAction for one-argument callbacks and Callback2 for no-argument ones. Everywhere else the code works with the standard Kotlin function types. These private wrappers add casts and make it awkward to pass ordinary lambdas or the shared node factory values. The weather template card, and the other content classes that follow the same pattern, should accept and expose the standard Kotlin function types directly. Rendering, click/hover handling and recomposition behaviour must stay exactly as they are.

WeatherTemplateContent implements ItemContentFunction and holds its click callback as a ClickAction. Inside the composable body it reads two remembered values and casts them to Callback2 before handing them to ColorHelper.clickable. It also pulls NodeFactories.CONSTRUCTOR into a Callback2 and NodeFactories.UPDATE_KEY into a ClickAction while building the row node. The logic itself is sound: the skip check on bits 0 and 4 of the flags, the non-short-circuit change checks, and the node created on insert and reused later. Only the types are the issue.

From how they are used, the arities look like this. ItemContentFunction behaves like a three-argument invoke, ClickAction like a one-argument one, and Callback2 like a no-argument one. So I map them to Function3, Function1 and Function0 from kotlin.jvm.functions. I could keep the local interfaces and write adapters, but that spreads the wrapping further. Going straight to the standard types lets callers pass ordinary lambdas and lets values like NodeFactories.CONSTRUCTOR flow through without bridging. I leave BinaryCallback alone here. It is used for the setters like SET_KEY_HASH and SET_MODIFIER, and changing it would widen the scope. Whether it should eventually become Function2 still needs a look.

This cannot be done in one file. The field and constructor types change, so every place that constructs WeatherTemplateContent must now pass a Function1. NodeFactories.CONSTRUCTOR and NodeFactories.UPDATE_KEY must already be typed as Function0 and Function1, or be retyped in step. ColorHelper.clickable must accept Function0 for both handlers. The remembered objects that get cast must actually implement Function0, or the casts fail at runtime instead of at compile time. That last point is the main risk. Whatever classes the remember blocks create need to implement the Kotlin interface, not the old local one. PanelComposable, TitledItemList and DraggableSliderComposable follow the same pattern. PanelComposable is the sharp one. Its kind field decides which constructor's fields get cast, so its Function0 casts on content and value have to line up with how each kind is built.

Since the classes now implement Function3, the invoke they provide must match the generic erasure, taking three Objects and returning an Object. Any existing invoke typed against ItemContentFunction's signature needs checking to be sure it still overrides correctly. If ItemContentFunction had a more specific return type, a bridge may be needed. Once nothing references the local interfaces, they can probably be removed, but I'll confirm there are no other users first.

For tests, I'd render the weather card and check a few behaviours. A click invokes the supplied Function1 exactly once. Recomposing with the same insight reuses the remembered handlers, while recomposing with a changed insight recreates them. The row node is created on first composition and reused afterwards. A flags value of 16 should skip the body and 17 should run it, which guards the unchanged skip condition. A compile-level check that a plain Kotlin lambda can be passed as the click action pins down the point of the change.